The HDefInfoDialog bottom sheet stays registered with EventBus when the user closes it by swiping down, tapping outside, or pressing back, because only an explicit dismiss() unregisters it. Each closed sheet keeps receiving events and stays alive. Every way of closing the dialog should unregister it.

The class registers with EventBus on construction and calls EventUtil.unregister(this) only inside its dismiss() override, after super.dismiss(). That covers programmatic closes, including the ones triggered by the close event. It misses cancellation: back press, an outside touch or a swipe on the sheet probably close the dialog through the dialog's own cancel/dismiss path, not through the fragment's dismiss(). So the instance stays subscribed, keeps reacting to events, and is likely leaked.

I'll override onDismiss(DialogInterface) and unregister there after calling super, because the dialog fragment's onDismiss runs on every close path. I'm keeping the call in dismiss() too, so a dismiss() call unregisters twice. I'll need to check that EventUtil.unregister tolerates an object that is no longer registered, ideally by checking isRegistered first. The class comment also needs to say "dismissed or cancelled". A test should cancel the dialog, not dismiss it, then post an event and assert the instance no longer receives it.